The helper in MainActivity that makes the main-screen float view visible and wires its click handling has an unclear name, setupFloatView2, which reads like a leftover duplicate of setupFloatView. It should get a name that says what it does, with behaviour left unchanged.

Right now setupFloatView reads the ConfigManager and, when neither isFloatHidden nor isSimpleMode is set, calls setupFloatView2. Otherwise it hides the MainFloatView with ViewUtils.hide. The helper itself shows view_float through ViewUtils.show and then attaches a click listener that tracks the click with ViewClickAgent. The trailing "2" says nothing about this and suggests a second variant of the setup routine. In fact it is the "show" branch that mirrors the hide branch next to it. Renaming it to showFloatView makes the two branches read as a pair.

I'm only renaming, not merging the body inline into setupFloatView. Keeping a separate private function leaves the condition in the caller short and readable. Since the function is private, the only call site to update is in setupFloatView, and nothing outside the class is affected. It is still worth a quick search of the project for any other reference to the old name. No test needs to change. At most, a manual check should confirm the float view still appears and still responds to clicks when it is not hidden and simple mode is off.